On devices whose default locale uses a comma as the decimal separator (German or French, for example), the amount field reformats values like "12.5" as "12,50". That text no longer parses as a number and breaks later handling. The field should always show a dot separator.

The amount field reformats its text in two places. One is inside the input handling, after the value passes the check of at most 9 integer digits. The other is the setText override, which parses the text with BigDecimal and rewrites it. Both build DecimalFormat("0.00") with no symbols, so the pattern picks up the JVM default locale. With a comma-decimal locale the formatted output is "12,50". BigDecimal cannot parse that, so the next pass through either path probably throws NumberFormatException, or the value gets dropped. Any caller that reads the text as a number breaks too.

I'll pass DecimalFormatSymbols(Locale.US) to both formatters so the output always uses a dot. The alternative is to make the parsing locale-aware, but that would spread locale handling across the class and clash with BigDecimal's fixed input syntax. Grouping is not an issue because the pattern has none. A test should set the default locale to something like Locale.GERMANY, call setText("12.5"), and expect "12.50". It should also check that the value passes through a second time unchanged.